The per-bean performance counters in BeanPerformanceData go wrong under concurrent load. Many threads create, remove, passivate, activate, instantiate, destroy and invoke beans at once. The plain increments and decrements of the active-bean, live-bean and active-method counts can lose updates, so the reported numbers drift from reality. Separately, when setting up statistics or method-level statistics fails, the exception is swallowed without any trace, so nobody can tell why the statistics are missing. The counts should stay exact under concurrency, and setup failures should be visible in trace.

Today beanCreated, beanRemoved, beanPassivated, beanActivated, beanInstantiated and beanDestroyed each do a bare ++ or -- on numActiveBeans or numLiveBeans. preInvoke and postInvoke do the same on numActiveMethods. After that, each method reads an Epm counter field into a local and uses it if it is non-null. The comments explain that the local copy only guards against setEpmLevel nulling the field between check and call. It does nothing about the read-modify-write race on the running counts. Two threads can read the same value and both write back value+1, losing an update. The comment also says these counts are kept even while statistics are off, so the drift builds up and shows up again when the level is re-enabled.

The simplest fix is to make each of these mutators synchronized on the instance. That makes the count update atomic and visible. It also orders the update with the counter update that follows, so that, for example, methodLoad is set from the same count that was just raised. I could switch the fields to atomic types instead. But the load value is derived from the count inside the same method, and the rest of the class probably reads these fields directly, so a type change would ripple further. Synchronizing keeps the field types and readers as they are. The cost is contention on one monitor per bean type on every invocation. That seems acceptable for statistics, but it is worth keeping in mind. I should check whether setEpmLevel or the readers of these counts also need to synchronize to see consistent values.

For the two empty catch blocks, the method-level setup and the general statistics setup, I'll emit a Tr.event with the exception. Behaviour stays the same, but the failure becomes diagnosable. A test should start many threads that pair preInvoke/postInvoke or create/remove calls. When they finish, it should assert that the counts return exactly to their starting values.